When the header/footer adapter is fully refreshed while the RecyclerView is still running item animations, the extra header/footer views and the single load-status footer can end up being handed to a new view holder while the list still holds them as children of the outgoing holder. This probably shows up as a crash or a misplaced or duplicated header/footer. A full refresh during an animation should cleanly rebind these shared views without errors.

In onCreateViewHolder, the adapter wraps pre-existing view instances in a fresh ExtraViewHolder. For view types at or above 60000 and from 50001 up, it looks the view up with findExtraView. For 50000 it reuses the one footerView and marks that holder non-recyclable. Each of these views exists only once. After a full refresh such as notifyDataSetChanged, the old holder is invalid. If an item animation is still running, though, the list keeps the view attached until the animation finishes. We then build a new holder around a view whose parent is still the RecyclerView, and the list sees it bound to two holders. That probably explains the failures.

Before wrapping, I want to make sure the list lets go of the view. I'll add a small helper that takes the parent and the view. If the view's parent is the list and an item animator exists, it gets the old holder with getChildViewHolder and calls endAnimation on it. Ending the animation normally removes the view. If the animation had not started yet, the view can still be attached afterward, so in that case I also call dispatchAnimationFinished to tell the list it is done. The helper returns the view unchanged, and each of the three extra-view branches uses it, so the change stays local. It handles a null view and a missing animator by passing the view straight through. Detaching the view by hand would skip the list's own bookkeeping, so going through the animator seems more correct. A test should trigger a full refresh while an add or remove animation is pending and check that no exception occurs and that the header and footer are each present exactly once.